In ClassHelper, the lookup methods for activities, receivers and services all call their local array `acti`, and the receiver and service lookups also call the loaded class `activityClass`. This reads as if they were copies of the activity lookup that were never adapted, which makes the code confusing to review and easy to misread when changing it. Each method should use names that match the component kind it handles. Its behaviour must stay exactly as it is.

Each of the three lookup methods in ClassHelper gets a PackageInfo, takes one component array from it, and returns target early if that array is null. Otherwise it walks the entries, loads each by name with Class.forName, skips any entry that throws ClassNotFoundException, and in the receiver and service methods stops at the first loaded class that target.isAssignableFrom accepts. The logic is fine. The trouble is naming: every method calls its array `acti`, and the receiver and service methods call the loaded class `activityClass`, even though they read packageInfo.receivers and packageInfo.services. Someone reading the service method could reasonably think it searches activities.

I will rename the local in each method to match the field it reads: `activities`, `receivers` and `services`. In the receiver and service methods I will rename the loaded class to `receiverClass` and `serviceClass`. The activity method keeps `activityClass`, which already fits. I could pull the loop into one shared helper, since the three bodies are nearly the same. But the arrays differ in static type (ActivityInfo[] for activities and receivers, ServiceInfo[] for services), and a shared helper changes structure, not just readability. I will keep this to local renames so behaviour cannot change.

These are locals only, so no callers or public signatures are affected. Nothing else in the project needs to change. The renames must be applied to every use, including the null check, the loop bound, the forName argument, the isAssignableFrom test and the assignment to target, so that none still refers to the old name. No new test is needed. Any existing tests should still pass: null arrays return target, unloadable entries are skipped, and the first assignable class is returned.